The JSON serializer silently leaves private annotated fields out of the output. It also fails on a null element inside a collection or array, and it can't handle primitive arrays other than int, boolean and long. Private fields should be written, null elements should come out as JSON null, and every primitive array type should serialize, so that annotated classes work without workarounds.

Today the field loop in JsonSerializer reads each field with field.get but never calls setAccessible. A private field therefore throws IllegalAccessException and is dropped, and methods are treated the same way. The value-conversion routine assumes a non-null value and calls value.getClass() straight away. That is fine for fields and methods, whose nulls are filtered out earlier, but a null element of a list or Object[] probably fails there. For arrays there are overloads only for int, boolean and long. Other primitive component types such as double or char can't be cast to Object[], so they probably fail in the generic branch.

I'll call setAccessible(true) before reading fields and invoking methods. I'll return JSONObject.NULL for a null value, which keeps null field results omitted, because those are dropped before conversion. For the remaining primitive arrays I'll read elements through reflect.Array into a JSONArray rather than write five more overloads. The test should cover a private annotated field being written and a list containing null producing isNull at that index.